The ammo-check procedure for the guns (including the Mosin sniper, the ice rifle and the energy rifle) keeps the clip's capacity in a local variable whose name says nothing about what it holds. It reads like a second copy of the current clip ammo, which makes the colour thresholds and the "AmmoClip-" readout hard to follow and easy to get wrong when editing. Please give that value a name that says it is the clip's maximum, everywhere it is used. The on-screen ammo message and its colours must behave exactly as they do now.

The procedure declares a set of locals at the top: SlotCount, ClipAmmo, Clip_Ammo_1, GetFirstClip, First and several colour strings. There are four item checks against the held item: one whose item class falls before the part I'm looking at, then SniperMosinItem, IceRifleItem and EnergyRifleItem. Each one finds the first clip slot and sets ClipAmmo from the stack count in that slot. It then sets Clip_Ammo_1 from a second item-stack lookup on the same slot. Clip_Ammo_1 serves as the divisor for the colour bands, which are ClipAmmo <= Clip_Ammo_1 / 3 for Green and ClipAmmo <= Clip_Ammo_1 / 1.5 for Orange, with Red otherwise. It is also printed twice in the status message: once as (Clip_Ammo_1 - ClipAmmo) and once as the denominator after "\u00A7f/".

The trouble is only the name. Clip_Ammo_1 sits right beside ClipAmmo and looks like a numbered duplicate of it. In fact it plays the role of the clip's full amount, and the readout subtracts ClipAmmo from it. Anyone changing the thresholds or the message has to trace the assignment to work out which variable is which. I want to rename it to ClipAmmoMax so that each comparison and each part of the message reads the way it behaves.

I'm deliberately making a pure rename. The four blocks are near-copies of one another, so pulling the clip lookup and colour selection into a shared helper is tempting. That would change control flow and touch much more code than the naming problem needs. I'm also leaving the other locals and the branch structure as they are. That includes the separate ClipAmmoMax == 0 branch, which assigns Red just like the final else. Rewriting these would mix behaviour edits into what should be a zero-behaviour change.

Every occurrence has to move together, or the file won't compile. That covers the declaration near the top, the assignment in each of the four item blocks, the two threshold comparisons and the zero check in each block, and the two uses inside each status message string. Clip_Ammo_1 is a method-local variable declared once, so nothing outside this method can refer to it, and no other file needs to change. I'll check that no other local or field in this method is already called ClipAmmoMax. The anonymous Object subclasses that fetch item stacks only use their own parameters, sltid and entity, and their own local _retval, so the new name won't shadow anything there. After the edit I'll also search for any leftover Clip_Ammo_1 so a block I missed doesn't fail the build.

Values stay exactly as they are. Each assignment keeps its right-hand side, and only the target name changes. The comparison operators and the divisors 3 and 1.5 are unchanged. The string concatenation keeps its order, its colour codes and the "AmmoClip-" label. The message is still sent with the same true flag. So for any clip contents, including a zero maximum and the default of 0 when no clip is found, the player gets the same colours and the same numbers as today.

For checking, the main gate is that the module compiles. Beyond that, a test or a manual in-game check should hold the displayed message steady for each of the four weapons. It should confirm the colour choice at the band edges: ClipAmmo exactly at a third of the maximum, exactly at the maximum divided by 1.5, and just above it. It should also confirm that the "remaining/maximum" text matches what it showed before for the same inventory.